The real estate landing screen no longer lines up with the APIs it relies on. The filter screen is no longer generic. The landing view model now exposes its paged list differently. The group-login refresh is now reached through a different host-activity accessor. Sibling screens and icon styling have already moved to the new forms. The landing fragment should be brought in line so the module builds again. Opening filters, opening the map and loading the property list should behave exactly as before.

Right now the landing fragment creates the filter screen as `FilterListFragment<RealEstatePageResponse>`, and that class is no longer generic. It reads `viewModel.pagedList` as a property in the map-icon handler and in the list-loading routine. After a group-login result it calls `coreActivity()?.renderLayoutScreen()`. Elsewhere, `UserPropertyListFragment` and the filter screen are switching between getter and property forms, so this file is probably one of several call sites left out of step.

The fix is a set of call-site changes with no change in behaviour. I drop the type argument on the filter fragment and keep `setTargetFragment` with `FILTER_REQ_CODE`. I read the paged list through `getPagedList()` and trigger the layout refresh via `deeplinkActivity()`. I still need to check two things. First, that `deeplinkActivity()` returns something exposing `renderLayoutScreen()`. Second, that it resolves to the same host as before when group login is enabled.

One edge case matters. The loading routine calls the accessor twice: once in the null-source check and once to observe. If `getPagedList()` builds a new LiveData on each call rather than returning a held instance, the observer could attach to a different list than the one checked, and reloads could break. I need to confirm it returns a stable instance. The map icon should still do nothing when no list exists. A test should confirm the module compiles and the filter screen opens with the right target and request code. On the first load, one observer should be attached and the adapter should receive the list. A later refresh should only invalidate the source and add no extra observer.